The login phone-input screen still depends on the old base fragment, view-model factory, login and analytics helpers that are being moved into the shared common module. Other screens are already switching over. This screen has to use the shared module and its current method names, so it keeps compiling and the old copies can be dropped.

LoginInputPhoneUI extends BaseEntMvvmFragment and imports AppViewModelFactory, LoginUtils and SensorDataAnalytics from the app-local packages. It builds its factory with AppViewModelFactory.getInstance().build(LoginPhoneViewModel.class, LoginPhoneModel.class), and its back handler sends an analytics event through SensorDataAnalytics.sendSensorEvent before calling onBackPressed. Those helpers now come from com.brivatia.appcommon, where the factory method is register and the analytics call is trackEvent. The same move is underway in the account-binding, mine and resource screens. I could leave a forwarding shim in the old packages, but the other screens are switching imports directly. Keeping two copies of the base fragment and factory would only let them drift apart.

The fix is mechanical. I repoint the four imports and rename the two calls, and keep the arguments the same: the view-model and model classes, and the "登录" / "手机登录_切换_返回" event strings. The databinding import stays as it is. I still need to check that LoginUtils in appcommon offers whatever this class uses further down, and that register returns a ViewModelProvider.Factory. A build plus a quick back-navigation check on this screen, confirming the event still fires, is enough.